Composing a message can't treat people and groups the same way. A recipient list should hold users and groups side by side. A known user should also be able to become a thread participant, so compose can start a new thread with the people the sender picked.

Today User is a plain class. Group has no common type with it, so a compose screen would need two separate lists, or casts, to hold a mix of picked users and groups. There is also no path from a User to a ThreadParticipant, yet a thread built on the client is made from participants and groups. I'm making User implement the shared recipient interface. getUser() returns the user itself and asGroup() returns null, mirroring Group. Callers can then branch without instanceof. I'm also adding toParticipant(), which copies userId, username, firstName and lastName.

The interface extends Serializable, so User must stay serializable. Every field it holds, including the phone list, probably needs checking for that. A user known only by an address has a null userId. That null carries into the participant, and ThreadParticipant equality compares userId, so two such users would count as equal. Tests should pin down the round trip through ThreadParticipant.toUser(), and that asGroup() returns null while getUser() returns the same instance.